The onboarding overlay test in OnboardingTest does not finish reliably. It drains the main looper to deliver the permission result and again after the last step, but the overlay's step animation repeats for ever, so draining never completes. The test should still check that the overlay stays until its final step and is then removed and stored.

Right now the test posts true to activity.viewModel.permissionResult and then calls shadowOf(Looper.getMainLooper()).idle() so the posted value arrives. After clicking nextButton on the last step it idles the looper a second time. The overlay runs a step animation that repeats for ever and keeps scheduling frames on the main looper. So idling either runs for a very long time or never ends. The looper is not the right tool here because the work it would run never stops.

I will use setValue instead of postValue. On the main thread the value is delivered at once, with no queue to drain, so the first idle call goes away. The second idle is probably not needed either: the assertions that onboardingView is null and that the overlay is detached seem to hold right after the click, and the test will show that. Once nothing calls shadowOf or uses Looper, I remove their imports. A short comment will explain why the looper is left alone. The test must still check the step count, that the preference is not set before the last step, and that the overlay is removed afterwards.